Each chat partner has a record in shared preferences under "MESSAGE_GAME_DB_KEY", keyed by their HX id. Two code paths update it: saving the last-secret time and recording the last received message times. When both run close together for the same id, one update can silently wipe out the other, because each writes back a record it read earlier. The stored timing data then goes missing or out of date. Updates to one id's record should never overwrite each other, and a record should be fully saved before the code that changed it finishes.

Today saveLastSecretTime and the background task that sets lastReceiveMessageTime follow the same pattern. Each reads the Base64 string for the id from shared preferences, decodes it into a bean, changes its own fields, and hands the bean to saveMessageGameBean. That method starts a further AsyncTask to serialize and write it. The comment in the receive path admits the write finishes after the task that asked for it. Nothing orders these steps against each other. Both paths can read the same old record, and whichever write lands last drops the other's change. A deferred write can also land after a newer read, so the next update starts from stale data.

Putting a lock only around the write inside saveMessageGameBean is not enough. The read and the change happen earlier, outside that lock, so the read-modify-write still isn't atomic. Instead I'll add one private static lock object. Each path will hold it from the read through the write. Inside the lock, each path will serialize with saveObjectToShared and call sharedPreferencesUtil.save directly, rather than queueing another task. That way the write completes before the lock is released. saveMessageGameBean will also take the same lock around its serialize-and-save, so any other callers cannot interleave. Java monitors are reentrant, so a nested acquire on the same thread would not deadlock.

Some edge cases stay as they are. A null id still skips everything, and the list of the last two message times is still trimmed to at most two before saving. One side effect: saveLastSecretTime now does the serialization and the write on whatever thread calls it, and it may wait on the lock while the background task holds it. I still need to check which thread calls it and whether that wait is acceptable there. The lock is per process and not per id, which is coarse but simple.

A test should run a secret-time update and a receive-time update for the same id at the same time. It should then check that the stored bean keeps both changes, and that the time list never holds more than two entries. It should also check that once saveLastSecretTime returns, the new value can already be read back.